The watermark camera screen falls short in several ways. The shutter takes its picture from the on-screen preview, so nothing can be captured when the preview surface isn't there. Templates that aren't editable show up only as a fixed icon in the single watermark slot. The material counter template never shows a count. The camera screen should work like the other watermark screens. Non-editable templates (security code, real-time shot, cover and the rest) should become stickers that can be placed and are saved into the photo. The counter should show how many circles it finds in the live camera frames. A photo should save even when no preview surface is showing.

Right now TakePictureActivity builds its layout in code: a black FrameLayout holding the TextureView, a watermark layer, a LinearLayout bottom bar with three text buttons, and a hidden panel container. openCamera refuses to run until textureView.isAvailable(). The preview goes straight to the surface texture, and capture() copies textureView.getBitmap() and draws the watermark layer onto it. So the whole screen depends on the TextureView having a surface. Without one there is no camera and no photo. For a non-editable detail, showWatermark only drops the template's icon into the watermark slot.

The fix is to stop depending on the surface. I'll install a preview callback and keep each NV21 frame as lastFrame, along with the preview size and the sensor orientation. When the TextureView has a surface it still gets the preview. When it has none, an ImageView laid over it shows each frame, decoded through YuvImage to JPEG and rotated by the sensor angle. The shutter uses the same conversion on lastFrame. It then scales the frame into a bitmap the size of the watermark layer, so the watermark and stickers land where the user sees them. I considered keeping textureView.getBitmap() and adding the frame path only as a fallback. That would give two capture paths with different geometry, so I'll use the frame for both. Reopening the camera in onSurfaceTextureAvailable needs a releaseCamera() first, so the preview gets attached to the new surface. releaseCamera must also clear the callback before release, so no frame arrives afterwards.

For the counter, the screen moves to BaseVmActivity with WatermarkViewModel2. While the current watermark view is an AutoIdentityView, each frame goes to processPreviewFrame. Observing getProcessedImage then writes iPipes into both the detail and the view. This does per-frame work on the main looper, and the JPEG conversion per frame when there is no surface is not cheap. That is probably acceptable for now but worth watching.

The layout comes from StickerPanelBinding instead of code. frameOne takes the TextureView and the frame view, frameTwo is the watermark layer, frameThree is the panel, and listOne, confirmButton and listTwo are the three buttons. The sticker layout is bound to its own group, tag_take_pic. Non-editable details now return early from showWatermark and become stickers. The security code and real-time shot stickers are measured and drawn off screen. The cover sticker waits for CoverView's callback, either ready or default. Every other template uses its icon resource. On capture I deselect all items in the group first, so selection frames don't end up in the photo. Then I draw the sticker layout, then the watermark layer with its close button hidden as before. The stickers are cleared in onDestroy.

Edge cases. lastFrame may still be null right after the camera opens, which should give the failure toast, not a crash. The photo bitmap needs the watermark layer to have been laid out. The cover sticker may never arrive if its image fails, and onLoadFailed simply does nothing. The rotation uses sensorAngle directly, which matches a back camera. The front camera is probably mirrored differently and still needs a look.

A Robolectric test should open the activity with a back camera at 90°, feed an NV21 frame through the preview callback, and check that the shutter saves a picture with the watermark on it. A second test should feed a frame with circles while the material counter template is shown and check the count. Robolectric can't JPEG-encode YUV, so YuvImage needs a shadow registered for tests.